In the voice handler's listener, replies to command 23101 come through a callback named onRawData. The name hides what these replies carry, which is the headset's password status. People writing listeners cannot tell that this is the callback for the password reply, and they may treat it as a catch-all. The callback should be named for the password status it delivers.

Today VoiceGaiaHandler sends command 23101 to listener.onRawData(address, status, payload-without-first-byte) from three places in the handler. One is the branch that returns false by default, and two are later switch blocks. The interface method onRawData(String address, int state, byte[] data) sits next to specific callbacks such as onStatusE. Its generic name is the only problem. The arguments, the Arrays.copyOfRange slice starting at index 1, and the break after each call are correct, so I keep them as they are.

I am renaming the interface method to onPasswordStatus and updating all three call sites together, so that no path still calls the old name. I considered keeping onRawData as a deprecated default that forwards to the new name, but it would leave two names for a single reply. Every implementer of the listener has to be renamed as well. Those classes probably live in other files and I still need to look at them. Once they are renamed, compilation confirms the change. A test would send a 23101 packet through each handling path and check that onPasswordStatus receives the status and the payload without its first byte.